The test covering auxiliary markers on the map never checks what happens when a marshal's point is saved without its number. The dialog should refuse an empty marshal number: show the empty-field error on the number field and save nothing. A test should pin this down so the validation cannot quietly regress.

In MapTest, the marker-editing flow opens edit mode, takes the last Marker overlay, and uses the dialog helper to create a marshal point with number, phone and description, then a spectator position. It waits for markers().size to reach 2. Nothing exercises the path where the number is missing. I want a step before the valid entry: fill only etMarshalPhone and submit. After that I look up the last AuxiliaryMarkerDialog in the map fragment's child fragments. I expect its tilMarshalNumber TextInputLayout to carry the error_empty_field string. Then I press btnAuxiliaryMarkerCancel to dismiss it.

The existing waitFor on exactly two markers now also acts as the "nothing saved" check. A stray save from the empty attempt would push the count past two. Reading the error from the TextInputLayout, not from a toast, ties the test to the field the user actually sees. I need to import TextInputLayout. I should probably confirm the dialog code sets that error and stays open on a failed save, since the test relies on both.